HrAddActivity, the heart-rate entry screen, still relies on in-project wrappers with unclear names. The wheel listener implements an interface called a_2 with methods a, b, c and d, and the view binding goes through app.base.ViewBindingDelegates and binder.ActivityViewBinder. It is hard to tell which callback fires on selection and which on scroll, so the screen is easy to break when edited. The screen should use the wheel library's own listener contract and the standard view-binding delegate, as other screens are doing. Behaviour must not change: selecting a wheel position still updates the stored value and the state label.

Today the activity builds its binding with ViewBindingDelegates.viewBinding(this, ActivityViewBinder.binder()), passing a lambda that binds ActivityHrAddBinding to ActivityViewBinder.rootView(activity). The first wheel gets an anonymous a_2 with four methods. Only d(wheelView, position) does anything: it sets selectedValue from items[position].toInt() and calls updateStateLabel(). The other three are empty. From those opaque names nobody can tell which callback is selection and which is scroll state. That is the real problem: the listener's meaning lives only in a comment.

I'll implement com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener directly. The four slots map to onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged and onWheelSelected, the same order InfoDialog uses for its move off a_2. The body of d goes into onWheelSelected unchanged. I'm renaming the unused parameters to offset and state so the names say what they carry. The main risk is putting the logic in the wrong slot. If it landed in onWheelScrolled, the label would update on every scroll offset instead of on the settled position. So I'll check the library signatures and not just trust the order. Nullability differs from InfoDialog, which takes WheelView?. This file keeps WheelView non-null, and I need to confirm that compiles against the library's Java interface.

For the binding I'm using by.kirich1409's viewBinding(emptyVbCallback()) with findRootView(activity), the lambda typed as ComponentActivity. This is the form BPHistoryActivity and BPAddActivity adopt. I'm keeping the separate viewBindingDelegate field and the public viewBinding delegated property rather than folding them into one by-expression. That keeps the public surface the same in case anything reads viewBinding from outside. The old imports for a_2, ViewBindingDelegates and ActivityViewBinder go away. The other screens (HealthContentActivity, CardActivity, HRHistoryActivity) change the same way, so nothing should still need those wrappers from this path. Whether they can be deleted still needs a project-wide look.

For a test, I'd open the screen and check that the initial label matches the default selectedValue the comment ties to position 80. Then I'd select another position, such as 95, and check that selectedValue becomes 95 and the label updates. Scrolling without settling should leave the value alone.